The test helper that seeds a stub Xtream panel's playlist only imports live channels. Because of that, Robolectric tests cannot check search or other screens against films. We want the global-search test to type a query and see a matching film, then a matching channel, then the empty-result view. To support that, the helper must be able to store the playlist with its categories and films too, the way the sync does. Existing callers that only need channels should stay unchanged.

Right now storePlaylistWithChannels starts the app graph and stores the playlist from the stub panel. It then fetches the single profile and imports channels through ChannelResolver's source using download and importFile. It marks the profile as loading in LoadingStateSource and returns it. Nothing puts films in the database, so a search for "film a" has nothing to match. I'll add an optional films parameter that defaults to false. Every current caller, such as the voice/settings search test that now calls the helper itself instead of using a @Before, keeps its current behaviour.

When films is on, I follow the sync's order: categories first, then movies. Films probably reference their category, so importing movies before categories could leave them orphaned or filtered out. CategoriesResolver's source fetch takes the account as XtreamCodesAccount, so I cast profile.account. That is fine for the stub panel, which stores an Xtream playlist. The movie import mirrors the channel import through MovieResolver's source. All of this must happen before the loading value is set, so that screens react to a fully imported profile. The new search test should pin down three things: "film a" yields only "Film A", "news one" yields only "News One", and an unmatched query shows noResultView with an empty list.